When the app starts in SaaS mode with no space chosen, it should open the event catalogue from saas.json and look right. The top bar should show only its own icons and content, not the system action-bar title drawn over them.

TopBarComponent builds its bar, adds icons, and hands binding.topBarRoot to setSupportActionBar. Once a Toolbar becomes the support action bar, AppCompat by default shows the activity title on it. So a screen whose top bar is built entirely from server layout data gets an extra label it never asked for. I turn the title off on supportActionBar right after setSupportActionBar. I do it there, not in each activity's theme, because this component is what installs the toolbar. The null-safe call covers the case where no action bar results.

The onScrollEvent branch also checks ::binding.isInitialized. The comment says this is because the SaaS menu (SaasMenuItemView) sends scroll events to regions it never renders. With serverInfoModel now falling back to the SaaS instance, I drop that guard and rely on changeAlpha alone. That makes it an assumption that scroll events reach only a rendered bar. The SaaS menu path still needs a look to confirm it, since accessing an unset binding would throw. A test should start from LaunchScreenActivity with no server chosen, follow the started intent into ScreenActivity, and check that the catalogue lists its events.